The page classes each name their two position arguments differently: id/previousPageId, pageId/parentId, pageId/backPageId. They also carry small naming slips, such as a misspelled sort-order variable in the glucose history screen and meaningless field names in the meal slot helper. Readers cannot tell what these values mean without tracing into the base class. I want consistent, descriptive names everywhere, with behaviour left unchanged.

Every page subclass passes its pager slot and the slot to go back to straight into BasePage, and several also hand the first of these to PbgmActivity.PageAdapter.setPendingPage. The values are positions in the ViewPager, not identifiers, yet the parameters are called id, pageId, previousPageId, parentId or backPageId depending on the file. GlucoseHistoryScreen also builds its query with a local called sortOder. I'll rename the pair to position and returnPosition in every subclass constructor, including the setPendingPage call, and fix sortOder to sortOrder in both its declaration and its use in resolver.query. MealSchedulePage's MealSlot uses primaryKey through quaternaryKey with one-letter constructor arguments, even though its comment already describes them as start, end and limit keys. I'll align those with the comment.

All of these are local parameter or variable names, so callers passing arguments by position are unaffected and the rename can't change behaviour. MealSlot fields are the exception: every read of primaryKey and the others elsewhere in MealSchedulePage has to be updated, and the order of start, end, start limit and end limit must match how they were used before. BasePage's own parameter names probably deserve the same treatment, and that still needs a look. No new test is really needed. Compiling and a quick check that paging and the back navigation still land on the same pages, and that the history list still sorts newest first, covers it.